In the payment methods screen, some local names are misleading. The card row view returned by the layout manager is called a view holder, and the set-main-card request is named as if it were a delete request. Rename them so the code reads correctly and is easier to maintain.

In the lookup that finds a card's index in listCards and opens its popup menu, the value from layoutManager.findViewByPosition is named viewHolder. That call returns the row's View, not a RecyclerView.ViewHolder, and showPopupMenu receives that view as its anchor. The name hints at a type the value does not have, so I'll rename it rowView. In setMainCreditCard, the DeleteAndSetMainCardRequest is stored as requestDeleteCreditCard, probably copied from the delete path. Since this function only sets the main card, I'll call it requestSetMainCreditCard.

I'm leaving the shared request class alone. Its name already covers both uses, and renaming it would ripple into other code. These are local renames only: the index check against -1, the null check on the row view, and the arguments passed to paymentMethodsViewModel.setMainCreditCard (token, "1", and the request) stay the same. No behavior changes. A test would only need to confirm that the popup still anchors to the right row and that the set-main call still sends the card id as account_id.